The full-screen viewer for a chat message's images has its own way of showing each picture and of going back on a tap. Every other full-screen image pager in the app shares one common page renderer. Because this screen does it separately, its look and its handling of local versus remote images can drift from the rest of the app. Fixes made to the shared viewer also never reach it. The screen should show a message's images exactly the way the shared large-picture pages do, one per page, with a tap still returning to the chat.

Today MessageWatchScreen reads the "image" saved-state value, parses it with parseMessageImages into a list, and builds a HorizontalPager over it. Each page looks for a file under externalFilePath("image"). If the file exists it loads that, and otherwise it falls back to cdnUrl(Bucket.MESSAGE_IMAGE, …). The image is shown through AsyncImage with ContentScale.Fit. The whole pager carries a clickable that pops the back stack. All of this duplicates what the shared PagerContentLambda in the assets package already does for its "large picture, tap goes back" kind. So I want to hand each page to that renderer with kind 1 rather than keep a second copy.

PagerContentLambda takes the context, a kind number, the image list wrapped as state, and the nav controller. So I wrap the parsed list in mutableStateOf inside remember, and the pager count now reads images.value.size. I build the renderer once, remembered on context and navController, and call it from the pager's page content, passing the pager scope, the index, currentComposer and 0. Calling it that way, as a composable function value invoked directly, is a bit unusual, but it is what the renderer's signature needs. Kind 1 handles its own tap-to-go-back, so I drop the clickable on the pager. Keeping both would pop twice or fight over the tap. This also lets me remove the File, AsyncImage, ContentScale, clickable, Bucket, cdnUrl and externalFilePath imports.

On edge cases, an absent or unparseable "image" value still gives an empty list and a pager with zero pages, the same as before. I should probably confirm that kind 1 still prefers the local file over the CDN copy, and that it uses the MESSAGE_IMAGE bucket for these names. If it assumes a different bucket or directory, message images would fail to load. It's also worth checking that the shared page shows the message_image content description, or something equivalent.

A test should open the viewer with a saved "image" value holding several images. It should confirm that the page count matches, that a locally cached file is shown when present and the remote one otherwise, and that a single tap pops back to the chat exactly once.